The remembered clickable composable is hard to follow because its fields, locals and the types it builds have short, opaque names. A reader cannot tell that it remembers an interaction source, wraps it in press feedback, and then makes the node clickable with a role and an on-click callback. It should read that way, with click behaviour unchanged: a click calls the callback only while enabled.

Today `RememberedComposable` opens a group with `V(-1525724089)`. It creates a source object on the first call, stores it with `f0`, and later reads it back through `K()`, comparing against `EmptyValue.EMPTY`. From that source and `state` it builds a base modifier, then chains a clickable element carrying `enabled`, `config` as the role and `content` as the on-click, and closes the group with `p(false)`. None of that shows through names like `oq2`, `pq2`, `h32`, `ac1`, `lx` or `c`. I plan to rename these to describe what they are. I am not adding wrappers or aliases on top, because the `Modifier` interface no longer extends `l12`. It now extends `ComposableStep` directly, so every `l12` use has to become `Modifier`, and the chaining call becomes `then`, whose default returns a `Modifier`.

The same renaming has to reach `ScreenLambda`, the screen frame helper, the clickable element's constructor and `CombinedModifier`. I will also check other callers of the old names. The group calls `V` and `p(false)` must stay paired, and the remember-once logic must not change. The indication local yields null, and the indication modifier applies nothing, so behaviour should be identical. A test should confirm three things: a click invokes `content` only when `enabled` is true, the same source instance comes back across recompositions, and the returned modifier is still the indication modifier chained with the clickable element.